The request DTO JSON adapters, including AuthenticateTransactionReqDtoJsonAdapter in the passcode package, pull their Moshi types from a bare `moshi` package. They take their name-options type from an unrelated `app.moduleinstall.callbacks` package. These adapters should build against the real Moshi library and its own options type. Field-name matching and (de)serialization of these request bodies must keep working unchanged.

Right now AuthenticateTransactionReqDtoJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a package literally called `moshi`. Its `options` field is a JsonOptions from app.moduleinstall.callbacks, built with JsonOptions.of over the seven names authScheme through transactionCredentials. The comment in the constructor says the array order fixes selectName's indices 0 to 6 and must match the switch cases in fromJson. Those selectName calls live on JsonReader, so the options object has to be the type Moshi's reader actually accepts, which is JsonReader.Options in com.squareup.moshi. A look-alike holder in a callbacks package is the wrong dependency. I could keep that holder and convert it to Moshi's type, but that only adds an indirection. The cleaner fix is to import com.squareup.moshi.* and type the field and local as JsonReader.Options, built with JsonReader.Options.of.

I keep the name array identical and in the same order, so the indices and the switch in fromJson need no renumbering. The same swap is needed in the sibling adapters: the PaymentRequestAuthorizeReqDto, PayPayOneTimeKeyIssueReqDto, PasscodeAuthenticateReqDto, PasscodeAdditionalAuthenticationRegisterPublicKeyReqDto, PasscodeRenewTokenReqDto and OneTimeKeyIssueReqDto adapters. I then drop the stale JsonOptions import everywhere. The other odd imports such as runtime.Intrinsics and NoAnnotations still need a separate look. A round-trip test should confirm each of the seven names lands in the right field, and that unknown names are skipped.